The dependency-injection setup still describes its scheduler and remote-config bindings with types and factory calls whose names are unclear. Nobody can tell which scheduler is the background one and which is the main-thread one, or where the remote config comes from. The background module registers nothing, so the card, product, remote-config and favourite use cases cannot be resolved from the container. The card overview binding also still uses an older service name. I want readable RxJava and Firebase bindings, every use case resolvable, and the service names matching the current card classes.

Right now `appModule` registers the two schedulers as `single<cd.u_2>` under `workSchedulerKey` and `callbackSchedulerKey`. They are built by `zd.a_2.b()` and `ed.a_2.a()`, and neither name says what it produces. `FirebaseRemoteConfig` comes from `v7.a_2.b(h7.a_2.a)`, which is just as unclear. `appModule` also holds an `EmptyStateProvider`. `servicesModule` builds `DocLxRepository`, `ApiStatusSource`, `ProductService` and the other providers in inline lambdas. It binds `CardOverviewService` to `CardOverviewServiceImpl`, imported from `app.cards.CardOverviewService`. `backgroundModule` is empty. Any screen that injects a use case therefore fails at resolution time, even though the factory objects for those use cases exist in `app.di`.

The factory objects themselves still use the unclear `ug.a_2` as their parameter type and `cd.u_2` as the scheduler type. Their constructor arguments are named cardService, cardRepository or productService, plus subscriberScheduler and observerScheduler. I am moving them to Koin's `ParametersHolder` and RxJava's `Scheduler`. The use-case constructors now take `userDataSource` or `productsDataSource`, plus `workScheduler` and `callbackScheduler`. The module has to match. Both scheduler singles become `single<Scheduler>`, with `Schedulers.io()` behind `workSchedulerKey` and `AndroidSchedulers.mainThread()` behind `callbackSchedulerKey`. Remote config becomes `Firebase.remoteConfig`. The names now line up: "work" means io and "callback" means main thread.

The card service naming needs care. There is `app.card.data.CardService`, bound with `CardServiceImpl(get<DocLxRepository>())`. There is also `app.cards.CardService`, which the factory objects resolve for `userDataSource`. Both are needed in this file, so I import the second one as `CardOverviewService`. That keeps the existing `single<CardOverviewService>` readable and avoids a name clash. Its implementation becomes `CardOverviewService.CardServiceImpl(get<PurchasedCardRepository>(), get<CardService>())`. The risk is that someone later sees two unqualified `CardService` registrations of different types and assumes they collide. Koin keys by class, so they do not collide, but the alias has to stay.

For `servicesModule` and `backgroundModule` I register the existing definition objects through `single(definition = …)` and `factory(definition = …)`. I am not rewriting them as lambdas. That way the construction logic and its documented assumptions stay in one place. The empty-state provider probably moves along with the other providers into the services list, since `appModule` no longer registers it; I need to confirm that `EmptyStateProviderK` covers it. The four favourite use cases have no definition object, so they get inline factories. Each one passes `get()` and then the two schedulers by qualifier. I keep the argument order work first, callback second, to match the other use cases. I still need to check their constructor order.

The main edge case is that both schedulers now share one type. Only the qualifier separates them, so a swap would compile and quietly run work on the main thread. `RemoteConfigFactoryM` resolves `FirebaseRemoteConfig` with no qualifier, so exactly one such single has to exist. `CountryProvider` depends on `androidContext()`, so the context must be registered before the container starts. A gap anywhere in the `ProductService` chain would surface only when `SyncFactoryQ` is invoked.

A test should start Koin with all the modules and a mocked Android context, then resolve every use case from `backgroundModule`. That includes the four favourite ones and every `RepositoryFactory*`, `SyncFactory*` and `RemoteConfigFactory*` entry. It should also check that the `workSchedulerKey` binding is `Schedulers.io()` and the `callbackSchedulerKey` binding is the main-thread scheduler. A Koin module check would cover the resolution graph, and an explicit assertion on the scheduler pairing guards against a swap.